In ProbNotice, the local that holds the icon's resource identifier is named just `id`, and the info text color is written as a raw hex literal. Both are harder to read at a glance. The wanted outcome is clearer names and named colors, with the same appearance and behavior.

Where the dialog builds its icon, I look up a drawable through getResources().getIdentifier using two StringFog-decrypted arguments and the package name. The result goes into a local called `id`. When it is positive I set it on iconView, and otherwise I fall back to android.R.drawable.ic_menu_report_image. Renaming the local to `iconId` says what it holds and avoids confusion with any other ids nearby. It is a plain rename of a local, so the positive check and the fallback stay exactly as they are.

For infoView, the text color 0xFF000000 is opaque black, and Color.BLACK is that same value, so the result does not change. That needs an import of android.graphics.Color. I am leaving the 0xCCFFFFFF background as a literal because Color has no constant for that semi-transparent white. Nothing here changes behavior, so a test only needs to check that the icon still resolves or falls back, and that the text stays black on the same background.